The recorder classes carry misleading field and parameter names. In FfmpegRecorder the recording length in minutes is stored in a field called `quality`. The recorder's state lives in `state2`. The stop flag on `onRecordingFinished` is just `paramBoolean`. The output-stream helper is `openOutputStream2`, although no first version exists. FallbackRecorder shows the same confusion, holding the duration in `bitrate`. Anyone reading or changing the recording flow has to guess what these values mean. Please give them names that say what they hold. Recording and stopping must behave exactly as before.

The constructor of FfmpegRecorder receives a `duration` argument. It stores that value in a field named `quality`, passes it to `setDuration`, and later hands it to the FallbackRecorder constructor. That constructor calls the same argument `bitrate`. So one number, the recording length, goes by two wrong names, and neither matches `durationMinutes` in StreamRecorder. FfmpegRecorder also has a real `bitrate` string field set to "64". That makes a field called `quality` even easier to misread as an audio setting.

My plan is a set of pure renames with no logic changes. In FfmpegRecorder, `quality` becomes `duration`. Since the constructor parameter has the same name, the assignment needs the `this.` qualifier. `state2` becomes `currentState`. The local `RecorderStateListener` becomes `stateListener`, so it no longer reads like a state value. `paramBoolean` becomes `markComplete`, which matches what StopTask already calls it. In StreamRecorder, `openOutputStream2` becomes `openOutputStream`. Before renaming it I need to confirm there is no existing `openOutputStream` with the same signature, and find every caller of it.

`state2` is package-visible and used across classes, so other files must change in step. StopTask and NetworkReceiver read `recorder.state2`. In FallbackRecorder, `bitrate` and `state3` become `duration` and `currentState`, and `timer2` becomes `hlsTimer`. While in NetworkReceiver I can drop the dead else branch that only copies `responseReceived` into an unused local. I could rename only inside FfmpegRecorder, but leaving FallbackRecorder's `bitrate` would keep the mismatch at the exact call where the value crosses from one class to the other.

Small cleanups nearby are also safe to fold in. These include the fully qualified `SimpleDateFormat` and socket exception types in StreamRecorder, and the redundant temporaries in RecordingUtil. A raw `ArrayList` can gain its type argument. There is a risk with `duration` in FallbackRecorder: a local or method parameter elsewhere in that class might now shadow the field, so I should search for any existing `duration` symbol there. Since behaviour must not change, a test should check three things. The duration passed to the constructor should reach `setDuration` and the fallback downloader unchanged. Stopping with `markComplete` true, or with `currentState` already COMPLETE, should end in COMPLETE, and anything else should end in STOPPED. A network change should move a recorder that is not STOPPED into CONNECTING.